The web view's bridge callbacks are named for the wrong things. When a topic page asks to reply to a comment, the topic bridge receives it through a method called "comment displayed". When the page sends share data, it arrives through a method called "comment replied". The JavaScript entry points also label their arguments as params, url, token, callback id and app names, which is not what the pages send. Anyone adding or changing a handler can easily wire reply logic into the share path, or the reverse. Each callback's name and arguments should describe what it actually carries, and the current runtime behaviour must stay the same.

Today the JavaScript-facing `commentReply` posts a `CommentReplyTask`. That task calls `onTopicCommentDisplayed` on the topic bridge and `onCommentReplied` on the comment bridge. `topicShare` posts a `TopicShareTask`, which calls `onTopicCommentReplied`. In `TopicWebViewBridge`, the method named `onTopicCommentDisplayed` already takes anchorId, commentId, commentUserId and commentUserName and runs the login and user-name checks before a reply. The method named `onTopicCommentReplied` takes title, summary, image and shareUrl and stores share data. The routing works. Only the names are wrong: "comment replied" means share and "comment displayed" means reply. The argument names params, url, token, topicId, callbackId, appNames, desc and link describe none of it.

I want to fix the names and leave the routing alone. The reply callback on `TopicDetailBridge` becomes `onTopicCommentReplied`, with the argument names its implementation already uses. The share callback becomes `onTopicShareReceived(title, summary, image, shareUrl)`. I also rename the arguments of `onCommentReplied` on `CommentDetailBridge`. Another option would be to keep the interface names and swap which task calls which method. That would break the working implementation, so I rename and keep every call pointing at the same logic. The JavaScript method names `commentReply` and `topicShare` do not change, because the pages call them by name. Their parameter names are positional to JavaScript, so renaming those costs nothing.

`CommentReplyTask` is shared by both bridges, and the pages order the ids differently. The topic page sends anchor, comment id and user id. The comment page sends topic id, user id and comment id. Only the fourth argument, the reply user name, means the same thing on both. Giving the task fields topic-specific names would mislead anyone reading the comment path. So I use `firstId`, `secondId`, `thirdId` and `replyUserName`, and a short doc comment states both orders. The share task's fields become title, summary, image and shareUrl, matching what the handler reads.

One hazard needs care. The name `onTopicCommentReplied` survives with the same signature of four strings, but its meaning flips from share to reply. An implementor that is updated only in part, adding `onTopicShareReceived` but keeping its old `onTopicCommentReplied` body, still compiles, and its old share logic would then receive reply ids. The compiler will not catch this. `TopicWebViewBridge` has to rename both methods at the same time, and so does the recording stub in `PullToRefreshTest`. Any other class implementing `TopicDetailBridge` needs a look, and its methods should carry `@Override` so a mismatch at least shows up as a missing abstract method.

Nothing else in the tasks changes. The null checks on `topicDetailBridge` and `commentDetailBridge` stay, and a reply still goes to both bridges if both are set. The share task still reaches only the topic bridge and still logs before posting. Arguments are passed in the same order as before, so what each handler receives is identical.

A test should pin down the routing by what it means rather than by name. Calling `commentReply` with four distinct strings should record a "topicReply" entry through `onTopicCommentReplied` and a "commentReply" entry, each with the arguments in order. Calling `topicShare` should record only a "topicShare" entry through `onTopicShareReceived`, with title, summary, image and shareUrl in order, and no reply entry. That is exactly the case a stale implementor would get wrong.